The war tests cover declaration, allies, councils and independence, but nothing tests a siege. Nothing checks that besieging an enemy capital gives notice of siege to the attacker, that holding enemy ground scores for the war, that the capital holds until the notice runs out, or that a held capital then falls and makes the defender a vassal. The war fixture also puts both realms on a shared preset layout near the origin rather than at a known distance inside the world border. The two capitals should be placed explicitly, so a siege test knows where the walls stand.

Today quickWar builds its fixture from Started.avalonAndBritannia(), so the positions of Camelot and Londinium come from that helper, and this file does not say where they are. The other tests then found helpers around those positions. carol's Cornwall sits at -3000, 0, dave founds Dumnonia at 0 64 -3000, and carol stands at 10 64 0 to join Avalon. That works for tests that never move onto enemy land. A siege test, though, has to put alice inside Londinium and bob a known distance away, and it can only do that if the capitals' coordinates live in the test file.

So I'm going to start quickWar from Started.server() and found both realms myself. alice founds Avalon with Camelot at 0 64 -12000, and bob founds Britannia with Londinium at 3000 64 -12000. The doc comment will say they are 3000 blocks apart inside the world's border. The other option is to keep the preset and guess its coordinates, but that ties the test to another helper's layout without saying so. Stating the layout in quickWar keeps it next to the fixture's other assumptions: the zeroed NEW_REALM_PROTECTION_MS and WAR_MUSTER_MS, and a WAR_MUSTER_PROOF_MS of 1.

Moving the capitals south by 12000 means the other helpers have to move with them. Otherwise carol's Cornwall and dave's Dumnonia would end up far from the crowns they are supposed to sit beside. Cornwall moves to -3000, -12000, Dumnonia to 0 64 -15000, and carol's join position to 10 64 -12000. The offsets from Camelot stay the same, so the alliance and council tests keep their meaning.

The new test runs in the atWar fixture. I put bob at 3000 64 -10800, away from his capital, and alice standing on Londinium, then tick 20. alice must be told "Notice of siege is given at Londinium." After two more ticks of 100, war(s).score should be positive from the occupation. atkCapHoldMs must still be 0, because the walls hold until the notice runs out. That is the edge case the test has to pin down: no capture progress while the notice is running.

Next I make capture trivial. SIEGE_NOTICE_MS goes to 0, CAPTURE_MIN_CAP_INDEX to 0, CAPTURE_MIN_ATTACKERS to 1 and CAPTURE_HOLD_MS to 1, and I tick twice more. bob should hear both that the walls of Londinium are open and that Avalon has taken Londinium, the capital of Britannia. Britannia's liege should then be "avalon". This part depends on how those config fields are reset between tests, so I need to check that quickWar's static overrides, and these new ones, are restored when a test ends and don't leak into other tests.